The fragment reader adapters in app.fragments check their reader argument through a helper called as `Intrinsics.g` from an unclearly named `p3` package. We want them to use the standard Kotlin runtime null-check helper instead, so that the calls are readable and consistent across all the reader classes.

FreeProgramReader casts its argument to a ResponseReader.ListItemReader and runs the null check with `p3.Intrinsics.g(reader, "reader")`. Then it reads one ChallengeFragment2.Image through FreeProgramManifestFieldReader.INSTANCE. The name `g` says nothing about what the call does, and the `p3` package is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape. These classes already depend on that runtime through `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I use that helper rather than keep or rename a local copy.

The readObject call, the cast, and the "reader" parameter name all stay as they are. I make the same swap in the other reader adapters: ChallengeFragmentReader, ImageFragmentReader, MoneyFragmentMapper, NodeReader and the rest. After that, I should check whether anything still imports `p3.Intrinsics`. A test should pass null to invoke and expect an exception naming "reader". It should also check that a valid ListItemReader still yields the Image object.